The network info screen crashes when it opens with no Wi-Fi network connected, because the access point's hardware address can be missing at that point. The screen should open anyway and show a placeholder for the "Mac Address" row. It should also use the app's shared base activity, like the other hardware screens.

Right now NetWorkActivity builds its labels in onCreate from the WifiInfo. The "Mac Address" row calls wifiInfo1.getBSSID().toUpperCase() directly. getBSSID() can return null when no network is connected, so toUpperCase() throws a NullPointerException and the activity dies before the user sees anything. I can fix this inline by wrapping the value in String.valueOf. A null then becomes the text "null", and uppercasing gives "NULL". That keeps the single expression. It also keeps the existing convention that the BSSID is shown as the access point's address, not this device's, and I'll add a comment saying a null shows as "NULL". A ternary with a custom placeholder would also work, but "NULL" is good enough and tells the user clearly that there is no value. Other WifiInfo getters used nearby may deserve the same check later.

Along with this, the class should extend BaseActivity, imported from base, instead of f.b_2, to match the other screens that are moving to it. That means checking that BaseActivity gives the same toolbar and home handling that onOptionsItemSelected depends on. A test should open the screen with Wi-Fi disconnected and confirm it shows "Mac Address: NULL" without crashing. With a connected network, the BSSID should appear uppercased.